The invite search coroutine is hard to read and review. Its shared state fields, its continuation parameters, the suspension marker and the coroutine scope are all declared with short, unclear type names, so nobody can tell at a glance that the class holds Compose mutable state or runs inside a coroutine scope. This matters most for the query-cancellation logic, where the reader needs to know what is stored where. The type names should say what they are, consistent with the other effect classes, and the search behaviour must not change at all.

Right now `InviteSearchCoroutine` declares `$searchJob`, `$resultState` and `$loadingState` as `Y_2`, imported from `a0`. The constructor and `d` take and return `h5.d_2`. `r` types its suspension marker as `i5.a_2` and casts `L$0` to `C5.w_2` to get the scope. The comments spell out the logic. `r` reads the previous job from `$searchJob`, cancels it so stale results cannot land after newer ones, and launches a `UserSearchCoroutine` with `C5.A_2.u`. It then writes the new job back so the next query can cancel it. The logic is sound, but the types hide what it works on.

From how the values are used, the meanings are clear enough. `getValue`/`setValue` on the three fields means `MutableState`. The parameter passed through `d` and `super(2, continuation)` is a `kotlin.coroutines.Continuation`. `COROUTINE_SUSPENDED` belongs to `kotlin.coroutines.intrinsics.CoroutineSingletons`. The object stored in `L$0` and handed to the launch is a `kotlinx.coroutines.CoroutineScope`. The sibling effects, `SaveMembershipEffect`, `ToastEffect`, `CropToJpegTask` and `PointerDragHandler`, are getting the same treatment, so this class should match them.

`MutableState` appears in several places here: three fields, three constructor parameters and three locals. So I will import `androidx.compose.runtime.MutableState` in place of the `a0.Y_2` import and drop the blank line that followed it. `Continuation`, `CoroutineSingletons` and `CoroutineScope` appear only a few times each. I will write those fully qualified, the same way the sibling classes do, instead of adding more imports. Every cast has to change with its declaration. The cast in `m` must become `(kotlin.coroutines.Continuation)` so it still fits the new signature of `d`. The `L$0` cast must become `(kotlinx.coroutines.CoroutineScope)`.

I will leave the other odd names as they are: `C5.d0_2` for the job, `C5.A_2.u` for the launch, `d5.z_2.a` for the unit value, and `j5.i_2`, `q5.e` and `X0.d_2.B0`. Renaming those is separate work, and guessing at them risks a wrong type. The fields are public, so anything that builds `InviteSearchCoroutine` or reads its fields now sees `MutableState`. The call sites, and the `UserSearchCoroutine` constructor that receives `loadingState` and `resultState`, probably still need a look to confirm they agree with the new declarations. I am not adding or reordering any statement in `r`. The cancel-then-launch order and the early return stay exactly as they are.

Since this is a type-only change, compiling is the first check. A behavioural test should then lock in what the comments promise. Issuing two queries in a row should cancel the first job and leave `$searchJob` holding the second. Results from the first query should never reach `$resultState` after the second has started. `m` should still return the unit value.